The face details page's photo count has no test coverage. Opening a face from the landing only checks that the header picture loads. The test should also confirm that a face with one photo shows a correctly worded count, so the page's summary text stays accurate.

The test facePictureIsItsPhoto creates a device bucket, opens the landing, clicks the first face cell, and builds FaceDetailsActivity from the intent that was started. It then waits until the id_image ImageView holds a BitmapDrawable, and that is the only check on the page. Whatever is in the id_count TextView goes untested, so a broken count or a wrong singular form would pass unnoticed.

I'll extend this test rather than write a new one, since it already sets up a face with exactly one photo. The count is probably filled in asynchronously, like the image, so I first wait until the TextView's text is non-empty and then assert it equals "1 Photo". That pins down both the number and the singular wording. I'll update the Javadoc to say the page counts its one photo. No production code changes here.